The facility booking history manager names its String parameters clientCode and isCollect, which don't say what callers pass. The project is moving to group IDs as the scoping key, so these parameters should say group ID to keep call sites clear and consistent.

Right now loadFacilityBookingHistories takes a String called clientCode and passes it to svDB.getFacilityBookingHistories. deleteFacilityBookingHistory takes a String called isCollect, which reads like a boolean flag. Its doc comment only says the argument goes straight to the handler's delete. Neither name matches the group ID that the sibling managers (CCTV, car park, contact, calendar and others) are switching to, so I'm renaming both to groupID.

This is a name-only change. Each method still forwards its argument untouched, and Java callers bind by position, so no call site has to change. Overloading or adding new methods would only leave the confusing names in place. I should still check that MyDBHandler's getFacilityBookingHistories and deleteFacilityBookingHistory really filter on a group ID. Otherwise the new name is as misleading as the old one. A test should confirm that load and delete pass the given string through unchanged.